In ResultCallback, the code that handles now-playing data is hard to read. A local Intent variable is named `Intent`, the same as its class. The playback-state update passes a bare `3` rather than the named media-session state it stands for. Both should be made readable and conventional, with no change in behaviour, so that later changes to this path are less error-prone.

Right now, after parsing the JSON response, ResultCallback builds an "AudioPlayService" intent carrying "musica" and "cover" and sends it through LocalBroadcastManager. The local variable holding that intent is called `Intent`, which shadows the class name. That compiles, but it reads as if `putExtra` were being called statically. Later the callback calls `mediaService.updatePlaybackState(3)`. The literal `3` is the value of `PlaybackStateCompat.STATE_PLAYING`, so I'll import PlaybackStateCompat and pass the named constant instead. The value stays the same; the name just states the intent, and a reader can see it's "playing" without looking it up.

I'm only renaming the variable to lowercase `intent` and swapping the literal for the constant. I'm leaving the surrounding structure alone: the empty catch, the strN names, and the send order in which the cover broadcast goes out before any image loads. That keeps the change purely cosmetic and consistent with the naming cleanups elsewhere. No other file needs to change for this. A test should pin down that the broadcast still carries the same action and extras, and that updatePlaybackState still receives STATE_PLAYING after the metadata is handled.